The action bar's click handling depends on a separately supplied callback object just to pop the back stack, even though the bar already knows its fragment. The icon click should go straight through the fragment the bar is set up with. This removes a redundant indirection.

ActionClickListener currently checks bar.callback and, when the clicked view's id is ViewIds.common_action_icon, calls bar.callback.popBackStack(). Clicks are ignored until setup() supplies that callback. The callback is probably just a relay to the hosting fragment's back-stack handling, and keeping it means a second field to wire and keep in sync. I will have the bar hold the fragment from setup() and let the listener read bar.fragment. I keep the same null guard, so a click before setup still does nothing, and I update the class comment to say it waits for a fragment.

Other parts still need work. The bar class needs a fragment field in place of callback. setup() must store the fragment. The fragment type must expose popBackStack(). Any other code that assigns or reads callback needs a look. A test should check two things: before setup, clicking the icon calls nothing; after setup, clicking the icon pops the fragment's back stack while other view ids are ignored.